The constructor and icon loader of the user-location drawable use parameter names that misstate what they hold. The "venue name" is really the icon set passed to the resource downloader. The "width" is stored as the radius: half the icon square's side, or the circle radius when no texture exists. Inside the loader, "userName" also holds the default icon name on retry. This misleads anyone reading or calling the code. The parameters should be named for their actual role, and behaviour must not change.

Right now `UserLocationDrawable` takes `venueName` and `width` in its constructor. It passes `venueName` on to `loadIcon` and assigns `width` to the `radius` field. The comment on that field already calls it half the icon square's side and the circle radius, so "width" is simply wrong. `loadIcon` hands its first argument to `resourceRetriever.downloadIcon` as the set to look in. Its second parameter is called `userName`, but in `onError` the method calls itself again with `defaultIconName` in that slot. So that parameter is really an icon name, and the "Couldn't find icon" and "Finished loading icon" logs already treat it that way. The names describe where the values came from, not what they mean here, and that hides the fallback logic.

I'm doing a pure rename: `iconSet` for the set, `radius` for the size, and `iconName` for the loader's second parameter. The constructor's own `userName` stays, because at that call site it really is the user's name used to pick an icon. Renaming the constructor parameter to `radius` shadows the field, so the assignment has to become `this.radius = radius`. Otherwise the field is never set and the drawable keeps its default value. That is the one place where a careless rename breaks things silently.

Java arguments are positional, so callers probably need no edits. I'll still grep for call sites and any docs that mention the old meanings. The fallback guard, `!iconName.equals(defaultIconName)`, and the log texts keep their current behaviour. A test should check that the radius passed in ends up in the field. It should also check that a failed download retries once with the default name in the same icon set, and stops after the default fails.